The category response callback builds several descriptive strings from the response, the total count and the category list, and then never uses them. This dead code clutters the handler and does pointless work on every response. It should be removed without changing how responses are handled.

In CategoryCallback.onResponse, three local strings are built and then discarded: responseText from the Response, totalText from getTotalCategory(), and categoriesText from activity.categories. None is logged or passed on. The only effect is string concatenation, plus a call to getTotalCategory() whose result feeds nothing else. The actual handling stays as it is: a null body is routed to onFailure with an IOException carrying the HTTP code, and otherwise activity.categories is set from responseData.data. The AppListCallback handler has the same pattern, so I am cleaning up both together.

I could turn these strings into real log calls instead. That would add output that was never there, though, and the task is to reduce clutter, so I delete them outright. The one nuance is getTotalCategory(): dropping it only matters if it has side effects, which is probably not the case for a data getter, but it is worth a quick check. Tests should confirm that a null body still reaches onFailure and that a valid body still populates activity.categories.